The fragments and list adapters still cast the result of every findViewById call to the view type, even though the lookup can infer the type from the variable. These casts are noise and trigger redundant-cast warnings. Remove them across the UI code without changing behaviour.

In the info dialog of UserSettingsFragment, the version and user ID labels are each fetched with an explicit (TextView) cast on infoView.findViewById. The same pattern repeats in the news, shop and rating fragments and in their adapters. The generic findViewById infers the target type from the assignment, so the casts add nothing. I am dropping them rather than switching to view binding, because binding would restructure every fragment and adapter. The goal here is only to clear the warnings without touching any logic.

Behaviour has to stay as it is. The versionLabel null check remains. userIDLabel is still dereferenced without a check, so the layout must keep providing that id. The cast check now happens at the assignment, so a mismatched id still fails at runtime, just as before. I should probably confirm the compile SDK provides the generic signature. No new test is needed beyond the build compiling and the dialog still showing the version and user lines.